The ball class in the game scene refers to the graphics library's types and members by short, unclear names (a_2, j_2, f_2, g_2, e.N, c(), h(...) and so on) instead of the library's public API. Nobody can tell what the sphere model, transforms, blending or atlas lookups do without guessing. It also does not line up with the stock libGDX classes the rest of the project is moving to. The ball code should use the standard libGDX names for batches, models, materials, attributes and math types. Its rendering, rolling, highlighting and pocketing behaviour must stay exactly the same.

Today Ball2 builds a textured sphere through a builder class called g_2 with a method d, wraps it in an f_2 instance, and pokes at fields like e and a and methods like N, R, c and p. It also highlights the ball through o, l and q on an f2.c_2 and sets a field m on a g2.a_2. The numbers in those calls are meaningful: 0.55 for size, 30 by 30 divisions, attribute mask 25L, and blend factors 770 and 771. The names around them say nothing. I want every one of these to read as the libGDX API it actually is, without moving a single number.

Mapping the sphere setup: d with three sizes, two division counts, a material and a long is ModelBuilder.createSphere. The material wraps TextureAttribute.createDiffuse of the atlas region, and the atlas lookup h is findRegion. I'm using findRegion because the other widgets touched alongside, such as LogoutButton and DeleteAccountButton, settle on it too. The instance's e is its transform, and a.get(0) is materials.get(0). That means the field called ballNode actually holds a Material. I'll retype it but leave the name for now to keep this change purely about the API. Disposable, Batch and ModelBatch replace j_2, a_2 and e_2, and modelBatch.h becomes render. The model's a() becomes dispose().

The transform calls need the most care, because similar-looking libGDX methods differ in meaning. N with an axis and an angle must be setToRotation. That replaces the whole matrix, and both the constructor and setCategory rely on that to reset orientation from the group index. R is setTranslation, which keeps the rotation. A translate call would accumulate, so it would be wrong here. The rolling step multiplies the existing transform by the quaternion's matrix, so p on Matrix4 is mul and the quaternion's m is toMatrix. Vector3.v is nor on the axis built from the velocity. After each change the instance needs calculateTransforms, which is what c() was.

For the damping block, Vector2.p is setLength and e is len. It matters that this is len and not len2, since the 0.002 threshold is compared against the plain length. Setting the length to 0 on a tiny vector yields zero, which is the intended stop. Highlighting maps to Material.remove and has on BlendingAttribute.Type, and Material.set for the attribute, with opacity as the field set to 0.5. The has check before set keeps the attribute from being stacked, and that stays unchanged. The calls into the physics wrapper, like getLinearVelocity().m() and getBody().E, belong to another layer and aren't part of this pass.

Other files are getting the same treatment: KeyNumber, LogoutButton and DeleteAccountButton move to Button, NinePatchDrawable, ClickListener and ChangeListener. Callers that pass a Batch or a ModelBatch into draw and render should keep working as long as their own types are renamed in the same way. That probably needs a check across the scene code. Anything reading getTransform now gets ballInstance.transform, which is the same object as before.

A test should pin down behaviour, not names. After an update, the translation in getTransform should equal the physics position minus 5.4 and 9.6. After setCategory, the rotation should be a fresh rotation about (1, 1, 0) by the given angle, not one added onto the last. Toggling setHighlighted off, on and off again should leave exactly one blending attribute with opacity 0.5, then none, then one. A ball below unit speed with a very small velocity should come to rest at zero.